The profile selection screen gets its top bar from the email-verification package, even though the same bar is now shared across several login screens. The shared login top bar should live in a general login UI location and be used from there, so screens do not depend on email-verification internals.

Right now ProfileSelectionScreen builds its Scaffold top bar with VerificationTopAppBarContent, imported from com.albelix.v2.login.emailVerification. It passes onBackClick and the scaffold background color. That ties profile selection to the email-verification feature package just to get a back-arrow app bar. The component is really a general login UI piece, so I am moving it into com.albelix.v2.login.ui under the shorter name VerificationTopAppBar. I am not keeping an alias in the old package, because that would leave two names for one bar.

Here the only change is the import and the call site. The onBackClick and backgroundColor arguments stay as they are, so the moved composable probably needs to keep that same signature. Other screens that still import the old name, probably the email-verification screens themselves, need the same update. I should search the project for VerificationTopAppBarContent. A compose UI test could check that the back button still calls onBackClick and the bar still uses the scaffold background.